The development review type picker cannot be reached as a screen. The file only holds the composable that renders loading, error and the list of types under a top bar, and nothing hosts it or wires it to the view model. That composable also passes arguments under names that no longer match the shared top bar, the retry composable and the type list. What is wanted is a screen that opens the type list, retries on failure, goes back, and on "next" opens review creation for the chosen type. When a review is created there, the picker should close and report success to whoever opened it.

Right now this file only contains DevelopmentReviewTypesStateComposable. It draws a Scaffold with TopBarComposable, then switches on DevelopmentReviewTypesState. It shows a progress indicator while loading, UnableToLoadListStateComposable on Error and DevelopmentReviewTypesComposable on Complete. Its callbacks are onBackClick, onRetryClick and onNextClick, and the comment says the caller owns the state changes, so retry only reports the click. Nothing in the file supplies that state or acts on those callbacks. Three of the calls also use old parameter names: `name` for the top bar, `onClick` for the retry composable and `developmentReportTypesUi` for the list. These probably no longer compile against the current signatures, which take `title`, `onRetryClick` and `developmentReviewTypesUi`. I'll rename those arguments and otherwise leave the composable as it is.

The missing piece is a host. I'll add a Hilt activity, DevelopmentReviewTypesActivity, that gets DevelopmentReviewTypeViewModel through `viewModels()`. It collects `developmentReviewTypesState` with collectAsStateWithLifecycle, so collection stops when the screen isn't visible, and passes the state into the existing composable. Back calls `finish()`. Retry calls `viewModel.getDevelopmentReviewTypes()`; I still need to check that this moves the state back to Loading, because the composable depends on the caller for that. Next launches DevelopmentReviewCreateActivity with `launchBundle(typeId)`, which carries the type id the create screen reads from its extras.

I'm choosing a plain activity over a fragment inside some host because the create screen is already its own activity. The caller only needs a yes or no answer about whether a review was created. I'll use the existing `launchActivityForResult` helper with a StartActivityForResult launcher registered as a property, so it is in place before the activity starts, as the API requires. When the create activity returns RESULT_OK, the picker sets RESULT_OK itself and finishes, so its caller sees the success straight through. Any other result leaves the picker open, so the user can choose a different type. The activity is marked ExcludeFromJacocoGeneratedReport like the create activity, because the logic worth testing sits in the view model and the composable.

There are some edge cases. After rotation, the launcher result still arrives because it is registered at construction and not lazily. The view model should survive the configuration change, so the list shouldn't reload. If the user backs out of the create screen, the picker stays where it was. The new activity also needs a manifest entry with a Hilt-compatible theme, and whoever opens the picker has to launch it expecting a result. I still need to check where that entry point lives.

Tests should pin the composable's three branches with the renamed parameters. They should check that the top bar title is the "choose review type" string, that the retry button invokes onRetryClick, and that selecting a type invokes onNextClick with that type's id. On the view model side, a test should show that getDevelopmentReviewTypes goes to Loading and then to Complete or Error, so the retry path actually refreshes the screen.